The sell-tractor screens open the brand and model pickers with raw numbers: type 2 for the brand picker, request code 74 for brand results and 44 for model results. The same numbers are repeated in the fragment and in the standalone brand and model screens. A launch site and its result handler can drift apart without anyone noticing, and nothing says what the numbers mean. The pickers' request codes and the old-tractor brand type should each be named once and used everywhere.

Right now SellTractor1 launches BrandSelectionActivity with the extra "type" set to 2 and request code 74. It launches ModelSelectionActivity with request code 44. Its onActivityResult then switches on those same literals. SellTractorBrand and SellTractorModel each repeat the pairing, and the comments there even warn that the code "must match the check in onActivityResult". That warning is the problem: the link between launcher and handler rests on two copies of a bare integer, and the meaning of type 2 is only implied.

I'll put the constants on the picker activities themselves. BrandSelectionActivity gets BRAND_SELECTION_REQ and OLD_TRACTOR, and ModelSelectionActivity gets MODEL_SELECTION_REQ. Each picker then owns the vocabulary its callers use. A shared constants class is the other choice, but it would move the names away from the screens they describe. The values stay 74, 2 and 44, so the picker's own reading of "type" keeps working unchanged. Whether it compares against the new constant internally still needs a look. The request-code fields have to be compile-time constants, or the switch cases in SellTractor1 won't compile.

Behaviour otherwise stays as it is. The model and brand cases in SellTractor1 still don't null-check the intent, and I'll reword that comment so it no longer names numbers. The other result cases in that switch still need checking for their own literals. A test should launch each picker from both screens that open it and confirm that a returned brand or model fills the matching field, while a cancelled pick leaves the old selection in place.